The level screen's input and sound handling is hard to read. The key handlers take a parameter named only `i`. The powered-sound check in the click path uses single-letter locals `c` and `b`. Sound ids are wrapped in explicit boxing calls, and the object-update culling has a pointless `1 *` multiplier. Anyone tracing key bindings or the powered-sound early return has to decode these names first. I want this code to read clearly, with descriptive names and no redundant arithmetic or boxing. Runtime behaviour must not change: key bindings, sound triggering and which objects get updated all stay as they are.

Right now `keyPressed(int i)` and `keyReleased(int i)` compare `i` against fixed code pairs. 117/152 mean right, 116/150 left, 114/153 jump, 115/151 attack, 110 toggles `debugSlowMotion`, and 158/157 act as a pause tap. `i` is also forwarded to `inputState.pressKey` and `releaseKey`. The name says nothing, and the comments above these blocks already call the value a key code. So I'll rename the parameter to `keyCode` in both methods and update every comparison and forwarding call. These are the only uses inside those bodies, so the rename is mechanical.

In the pointer path, when `Player2.powered` is set, the code fetches sound 606 from `SoundManager.sounds` into `c`. It computes `b` as true only if that sound exists and is not playing. If `b` holds and `GameController.isReady`, it plays 606 and returns early. The names `c` and `b` hide that intent. I'll call them `poweredSound` and `poweredSoundIdle`. The ternary and its short-circuit order stay exactly the same. When `sounds` is null or the entry is missing, the flag is still false and no early return happens.

The explicit `Integer.valueOf(606)` calls can become plain `606`. For the `get` lookup this is a clean change. A map or table `get` takes an Object, so the int autoboxes to the same `Integer` key the old code built. `playSound` needs a look before I touch it. If it has only an Integer or Object parameter, autoboxing gives the identical call. If `SoundManager` also overloads `playSound` with an `int` parameter, passing a bare literal would quietly pick a different overload. I'll check the signatures. If such an overload exists and behaves differently, I'll keep the explicit box at that one call.

The two object-update loops skip objects past `2 * Game.screenWidth` to the right of `tileMap.scrollX`. They also skip objects at or before `tileMap.scrollX - (1 * Game.screenWidth)` to the left. Multiplying by 1 adds nothing. Dropping it leaves `tileMap.scrollX - (Game.screenWidth)` with the same `<=` comparison and the same negation, so the culling window is unchanged. I'll keep the parentheses so the expression stays parallel with the right-hand bound. I'm deliberately not merging the two near-identical loop bodies into a shared helper. That is a structural change with more risk than this cleanup justifies.

Nothing outside this class should need to change. `keyPressed` and `keyReleased` are overrides, and parameter names are not part of the signature. The renamed locals are confined to one block. Other classes may still use `Integer.valueOf` with sound ids. I'm leaving them alone, since this cleanup is scoped to this screen.

A test should pin down that behaviour is identical. Pressing each bound code should still set `moveRight`/`rightKeyHeld` and `moveLeft`/`leftKeyHeld`, call jump and attack on the player, and be ignored while `state == 1`, and releasing the left or right codes should still clear those flags. Any key should still be ignored when `state == 4`. Code 110 should still toggle `debugSlowMotion`. With `Player2.powered` true, an idle sound 606 and `isReady` true, the click should play 606 and return. A playing or missing sound, or a null `sounds`, should fall through. Finally, objects exactly one screen width left of the scroll position should still not be updated, while those just inside the window should be.